The CodeEditText constructor maps XML attributes to its fields by hard-coded index numbers into the R.styleable.CodeEditText array. If the attribute order in that styleable changes, box height, width, spacing, drawable and length quietly land in the wrong fields. The mapping should be tied to the attribute names so it stays correct however the styleable is ordered.

The constructor walks only the attributes actually set in XML and compares each index from ta.getIndex against literal values: 1 for box height, 4 for width, 3 for spacing, 0 for the drawable, 2 for length. Those numbers only hold while the styleable keeps its current order, and the comment already admits that reordering changes which field each branch fills. That is the weak point. I'll compare against the generated R.styleable.CodeEditText_codeBoxHeight, _codeBoxWidth, _codeBoxSpacing, _codeBoxDrawable and _codeBoxLength constants and trim the now-obsolete warning from the comment.

I keep the if/else chain rather than a switch, probably because in a library module the R constants may not be compile-time constants and would not be allowed as switch case labels. Defaults stay as they are: 60 for height and width, 20 for spacing, 6 for length, and unset attributes leave the field values untouched. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. I still need to confirm that the attribute names in the styleable match these constant names.